The shared base class for the multiple-object panes stores all of its state in single-letter protected fields: b, c, d, e, f, g, h, i, n, p, q, r, u, v and w. The subclasses reach into them directly. Working out what "z+c", "v.get(z)" or "f.isEmpty()" means requires reading comments elsewhere, and the names are easy to mix up with local variables. I want these fields, and every subclass that uses them, to carry descriptive names, with no change in behaviour. Subclass code should read on its own, and future edits should not slip on these names.

The class keeps its whole state in protected fields named by letter. b is the current row, c the key-column count, d the JTable, e the headings, and f the row vectors, with row 0 as the "all rows" row. g holds the getVector result and h the Connection. i is the object type, n the actions file path and p the title. q holds the combo values, r the query, u the statements, v the action definitions and w the column widths. extractarguments fills p, i, n, b and h from argument indexes 0 to 4. formatdata builds a DefaultTableModel over f and e, and only columns at or above c can be edited. executesql stops any open edit on d, shows the statements in u under title p, and runsql runs each one on h. The meaning of each letter survives only in the comments, and several subclasses depend on those same letters.

The names are the problem, not the logic. Expressions such as w1.set(z+c, ...) or v.get(changedColumn-c) hide the key idea: action column z sits at table index z plus the number of key columns. I plan to rename each field after what it holds: currentRow, keyColumnCount, table, headings, rows, queryResult, connection, objectType, actionsFile, paneTitle, comboValues, query, statements, actions and widths. Comments that only repeated the name, like "// title" or "// query", can go. Comments that explain something stay and refer to the new names, such as the table-row offset on currentRow, the z+keyColumnCount mapping, and row 0 of rows being the all-rows row.

I could add getters and make the fields private. But the subclasses assign these fields directly: constructors set the query and key-column count, extractarguments builds the rows and headings. Encapsulating them would change every subclass's structure as well. A pure rename is smaller and cannot change behaviour, so the fields stay protected and keep their types.

The new names can collide with locals, so I have to check each one. In multipleobjectaction, extractarguments already has a local called headings that holds argument 6. That local would shadow the field, so I rename it to queryHeadings. In tablecommentaction, performaction builds a local ArrayList called statements, which would shadow the inherited field. It becomes rowStatements. In multipleobjectactionquery the loop iterator is named i, which used to share its name with the object-type field. After the rename that overlap disappears. The catch parameter there is named e and no longer shadows the headings field either. Any "this.i" or "this.e" qualifiers that existed only to resolve such clashes can drop the prefix.

Every subclass that touches these fields has to change too: multipleobjectaction, multipleobjectactionquery, tablecommentaction, and probably other action subclasses. The compiler will catch any reference I miss, since the old names stop existing. It will not catch a local that silently shadows a renamed field, and that is the real risk. So I should search each subclass for locals or parameters named statements, rows, headings, table, query, actions, widths or connection.

For testing, behaviour must match exactly. I would pin down that extractarguments maps arguments 0 to 4 to the right fields, and that formatdata makes only columns from keyColumnCount upward editable. The Boolean column class should still come from row 0. executesql should show every prepared statement under paneTitle, and runsql should return the first SQLException message or null. For the subclasses, a check that performaction in tablecommentaction still formats the action's SQL with quotes doubled would catch any shadowing mistake in the renamed local.